QR decoding of a bitmap in ResultHandler still goes through the in-house barcode classes under app.core.barcode. We want it to use the standard ZXing library instead, so the bundled decoder no longer has to be maintained on its own and we pick up the library's binarization and QR reading. Behaviour must not change: a successful decode supplies the result text, and a failed decode leaves the existing resultText alone.

Today handleBitmap pulls every pixel of the incoming Bitmap into an int array. It wraps that array in a LuminanceImage, binarizes it with BitmapBinarizer into a BinaryBitmap, and hands it to a QrReader. The decode call sits in its own try, and resultText is overwritten from the DecodeResult's public text field only when the result is non-null. These types all come from app.core.barcode, so the decoder is a private copy we have to carry along.

ZXing offers close equivalents. RGBLuminanceSource takes width, height and an int pixel array, just like LuminanceImage. HybridBinarizer wraps it into a com.google.zxing BinaryBitmap. QRCodeReader.decode returns a Result, whose text comes from getText() rather than a field. Because the shapes line up, I can swap the types one for one and leave the pixel extraction, the null check on bitmap and the "replace only on success" rule as they are. Wrapping the library behind our own classes would only keep the layer we want to drop.

QRCodeReader.decode throws checked exceptions such as NotFoundException, ChecksumException and FormatException. The inner catch still needs a look to confirm it handles these and leaves result null, so resultText keeps its previous value. The build also has to pull in ZXing core, and any other users of app.core.barcode need the same switch. A test should decode a known QR bitmap to its expected text, and a blank bitmap should leave resultText untouched.